The camera that keeps the 176x208 view centred on an actor is out of step with the actor class. It still reads the actor's position through fields named x and y. The actor type keeps its position in posX and posY, next to targetX and targetY, so the camera code no longer lines up with it. There is a second problem: calling update() before any target has been assigned indexes the actor array with a negative index. The camera should follow the actor's real position again, and an untargeted update should not fail.

Three places in this class compute the view origin the same way. setTarget, update and the end of the bounds setup each take the actor's position minus the half sizes 88 and 104, then clamp it between minX/maxX and minY/maxY. update also sets dirFlags by comparing the actor's position against its targetX and targetY, and it only does so when the clamped value is away from an edge. All of these read game.actors[entityIndex].x and .y. The actor type keeps its coordinates as posX and posY; its draw path saves them into prevX and prevY. So these reads refer to fields the actor no longer has under those names.

The fix is to read posX and posY everywhere this class touches the actor's position. That keeps the existing clamping and direction-bit logic exactly as it is. I could add x and y accessors on the actor instead, but that leaves two names for one value. The floating-text drawing code needs the same rename, so the whole project moves to posX/posY together. I won't touch the dirFlags masks or the edge checks.

update() also assumes entityIndex points at a valid actor. If it is still negative, the very first array access throws. I'll call reset() first when entityIndex is below zero. I still need to check what reset() leaves entityIndex set to. If it stays negative, the reads that follow in update would still index out of range, so update may also need to return early. I'll confirm that before relying on the guard alone.

A test should put an actor at a known posX/posY and check several things. After setTarget, x and y should equal posX-88 and posY-104 clamped to the bounds. With the actor right of targetX and not at an edge, update should set bit 2 and clear bit 8, and the reverse case should do the opposite. At an x edge, dirFlags for x should stay as it was. Finally, calling update with no target assigned should not throw.